Several JS bridge handlers in the web presenter leave the page's callbacks hanging or misbehave. Copying text to the clipboard only calls back on success, so a failed copy never reaches the page. The upload handler never reports a "parameters error", and a server start failure is never reported either, so the page waits forever. Picking multiple album images and returning them reads the result wrongly, and can crash if no intent comes back. Several images processed in the same millisecond can also overwrite each other's temp file. Every bridge call should always get a callback, and multi-image selection should work reliably.

In the request code 1012 branch of the activity result handling, the album result is read with getParcelableExtra("info") and assigned to a List<LocalAlbumEntity>. The picker probably returns a parcelable ArrayList, so this read is the wrong accessor and likely yields null or a cast failure. It also dereferences the intent without checking it, even though the intent can be null on return. I'll switch to getParcelableArrayListExtra with an explicit type argument and guard the intent, producing null when it is missing. The code below still needs a look to confirm it handles a null list before calling size().

While looping over the entities, each temp file is named from System.currentTimeMillis() alone. Iterations run fast enough that two images can get the same name and clobber one another. Appending the loop index makes the names unique within one batch without changing the directory or extension.

The callback gaps all come from the same mistake: buildJsCallback is not called on the failure path. In the clipboard handler, buildJsCallback sits inside the success branch. I'll add an else that sets JsCallbackEnum.Failed and move the callback after the if, so both outcomes reply exactly once. In the upload handler, the !uploadReady branch and the server start failure path (right after BuglyManager.report) each need their own buildJsCallback. I must make sure the success paths don't also call back afterwards, or the page would get two replies. Tests should check that a failed clipboard copy delivers a failed callback, that a bad upload parameter or a server start error yields exactly one failed callback, and that multi-select returns one distinct file per image.